Itineraries, and the legs inside them, cannot be written to or read back from our binary serialization format. Every leg records trip times, but Time has no way to be encoded. Times need to round-trip exactly so that stored or cached itineraries keep their scheduled times, real-time estimates and statuses.

Time today is only Parcelable. That is enough to pass it between Android components, but not for the app.serialization format that the leg coders use. Each leg, such as TransitLineLeg, TaxiLeg and WaitToTaxiLeg, has to write its start and end times, so Time needs a Serializer that the leg bodies can call. I'll add a static CODER. It writes staticTimeMillis, realTimeMillis, the realTime flag, and the status as its ordinal, then rebuilds the Time through the four-argument constructor. The reads happen in the same order as the writes, because Java evaluates constructor arguments left to right.

I could reuse the Parcel path, but Parcel bytes are not meant for persistence. A plain Serializer fits the existing CODER convention better. Storing the ordinal ties the format to the order of the Status constants. Reordering them would break data already stored, so that needs a comment or caution. A test should round-trip a static-only Time and a real-time Time with every Status value, and check that all fields and getTimeMillis match.